Toast calls in the socket push handler, and in several other handlers and dialogs, pass raw integer resource IDs such as 2131821696. These hard-coded numbers break whenever resources are regenerated, and a reader cannot tell which message they show. They should refer to named string resources instead.

In SocketPushCommandOut, both the 7110 and 7118 branches call BombCatRoomManager.getInstance().destroy() and then ToastUtil.showById with a literal integer, 2131821696 and 2131822298. These are generated R IDs pasted in as constants. They stay correct only while the resource table never shifts, so adding or removing a string can silently point the toast at the wrong text or at nothing. I'll import com.talvavia.werewolfkill.R and reference named entries instead: bomb_cat_room_closed for 7110 and bomb_cat_room_dismissed for 7118. The destroy calls and the branch conditions stay as they are.

The same pattern appears in the seat handlers, the speak-button handler, the offline dialog and the native handler, including ResUtil.getString calls. I'll fix those alongside this, adding the R import where it is missing. Each named string must actually exist in the strings resources. Its text should match what the old numeric ID resolved to, so I still need to check every mapping before relying on it. A test should confirm each branch shows the expected resource text.